The reprint test in the sales history suite builds its "printer answers four seconds later" setup by hand: a socket, a blocked connect, and a sleeping thread that releases it. That duplicates shared test setup and clutters the test. The test should state the delay in one readable line.

Right now the test takes the printer's RFCOMM socket for the serial-port UUID and calls `blockConnect` on its shadow. It then starts a raw thread that sleeps 4000 ms and calls `unblockConnect`, swallowing any interruption. The only purpose is to make the printer answer four seconds after it is called. A comment is needed just to explain that, and the `java.util.UUID` import exists only for this block. The test suite probably already has a helper, `answersAfter(printer, millis)`, that does the same block-then-release and returns the socket. I would rather call it than keep a second copy that could drift, for example by using a different UUID or timing.

I keep the returned `socket`, because later assertions may still check its state. I also keep the `tapped` timestamp and the touch dispatch unchanged. Once the inline block is gone, `UUID` has no other use in this file, so its import goes too. I still need to confirm that the helper blocks the same socket that the print path opens. Otherwise the four-second wait would silently stop being exercised. The test's existing timing assertions should still pass unchanged.